The wardrobe's "our clothes" screen needs the list of occasions that the national filter orders by country, taken from the clothes-filter catalog. The same filter repository also has to supply the catalog filter and the device's language and country codes. Today the repository cannot give the view model this, and its reads of the network response bodies do not match the API. The screen should list the nationally filtered occasions once the catalog loads, and show nothing while the catalog cannot be loaded.

The filter repository reads the Retrofit responses as `.body`, both in the picker path and in `loadNationalFilter`. The API exposes `body()` as a method, so these reads probably do not compile, and I call it properly in both places. The picker path keeps its fallback: a null body or a non-`FilterResponse` still throws and lands in `fetchFilterResponse()`.

The wardrobe view model now takes this repository as its national filter source and needs the nationally filtered occasions from it. I build them from `loadFilter()`'s occasions, keeping those whose id is in `loadNationalFilter()`'s `filteredOccasions`. Each one becomes an `OccasionClotheGroup` with count 0 and no clothes, because the view model fills the clothes in later. The null-ness matters. The view model treats null as "not loaded yet" and builds an empty default state then. So the result is null only when the filter itself cannot be loaded. A missing or failed national filter gives an empty set through `orEmpty()`, and therefore an empty list rather than null.

The view model asks the repository instance for the language and country codes, but those exist only on the companion. I add small extension functions that forward to the companion rather than moving that logic.

Tests should cover three cases. With a catalog of several occasions and a national filter naming some of them, only those occasions come back and they have no clothes. When the national filter fails, the result is an empty list. When the catalog fails, the result is null.